The shared database service's accessor is spelled `starTDBService`, which looks like a typo for "start". Every caller, including the goods data-access class, the search classes, menus, printing and the tests, has to repeat the misspelling. That is confusing to read and easy to get wrong. The accessor should be named `startTDBService`, matching `DbService.startDbService`, and all callers should use the corrected name. Behaviour must stay exactly the same.

In this goods data-access class, each static method (`retrieve`, `retrieveBy`, `update`, `add`, `delete`) gets the shared service through `TDBService.starTDBService()` and then asks it for a connection. In `TDBService` that method lazily creates the single instance when `inst` is null. The only problem is the name. `DbService` already uses `startDbService`, so the intent is clearly "start". I'll rename the method in `TDBService` and update the javadoc on `getInstance` that refers to it.

I considered keeping the old name as a deprecated alias, but the callers are all in this project, so a clean rename is simpler and leaves no second spelling behind. That means every caller has to change in the same step or the build breaks. This file is one of them, and so are `Dbcustomer`, `DbReceivableAmount`, the search classes, `Menu`, `Module`, `UserRole`, `MainEntry`, `PurchasePrint`, `SalesItemProfile`, and the `FormTests` and `DbSettingsTest` helpers. I'll search the whole tree for the old name, including any reflective or string references, before I finish. `OracleTDBService.starOracleTDBService` has the same pattern. It probably deserves the same fix, but I'm leaving it out of this change.

Nothing functional should move: the lazy, unsynchronized creation and the connection handling stay as they are. The existing `DbSettingsTest` check, which expects the `TDBService` connection to reach the "grid" database, is enough to confirm the renamed accessor still works. A clean compile confirms that no caller was missed.